The parser classes for the UserDatasProto messages, such as EndClassProto, have opaque numbered names like UserDatasProto$EndClassProto$1. Nobody can tell what they are from the name. They should have descriptive per-message names so the code reads clearly and is easier to maintain.

Right now UserDatasProto$EndClassProto creates its PARSER in the static initializer as new UserDatasProto$EndClassProto$1(). It also exposes a package-private constructor that takes a UserDatasProto$EndClassProto$1 parameter. That constructor exists only so the parser, which cannot reach the private constructor, can build instances; it just delegates to this(input, extensionRegistry). The $1 name says nothing about the class's role, so I want a name that states it: EndClassProtoParser. I'll switch the PARSER assignment, the constructor's parameter type and its explanatory comment together. The parameter serves only to distinguish the overload, so the behaviour stays the same.

The sibling messages (StopSend, StopReceive, Point, UpdateSection, CloseDevice, RankStatistic, Stroke, UserEntry) follow the same pattern. They get the same treatment so the naming stays consistent. The parser class itself needs renaming, and it still needs a check that it calls the constructor with its new type. A test should parse a serialized EndClassProto through PARSER and confirm the round trip still works.